The store tab restorer still refers to the tab lists under their old holder name, StoreTabLists. Since no other file changes with this, the lists are probably reachable only through their current holder now. The restorer needs to point there so it builds and keeps restoring the saved store tab.

StoreTabRestorer works out which tab list applies to the fragment from fragment.currencyType. CURRENCY_TYPE_POINT and any other value use privilegeTabs, and CURRENCY_TYPE_GOLD uses defaultTabs. It then looks up tab2V2 with indexOf. All of this sits inside runCatching, so a failure is logged and swallowed and the pager stays on its current page. The code still goes through StoreTabLists, which probably no longer exists under that name or no longer holds these lists. I'll confirm that the current holder is TabLists and that it exposes privilegeTabs and defaultTabs with the same contents.

The smallest fix is to change only the qualifier and leave the when branches, the fallback to privilegeTabs, and the -1 handling as they are. I could add an alias or a wrapper named StoreTabLists, but that would keep a second name around for the same data. A test should check that a known tab name restores the right page for both the point and gold currency types, and that an unknown name leaves the page unchanged.